The station setting listener posts its "Disarmed" SwitchDisarmEvent through zh.c_2.getDefault(), which is an unclear name. Other parts of the app are moving to the GreenRobot EventBus default instance. This listener should post the same event through that bus, so subscribers keep receiving it and the event-bus usage stays consistent.

In onRightClick, case 2 of the kind switch posts new SwitchDisarmEvent("Disarmed") through zh.c_2.getDefault() instead of calling the presenter. The comment there names zh.c_2 too. The name says nothing about what the bus is. Related listeners and activities are being switched to org.greenrobot.eventbus.EventBus.getDefault(), including the other StationSettingListener in app.device.listener. If this one class keeps the old accessor, the codebase stays split. It would also stop compiling once zh.c_2 goes away. Subscribers registered on the default EventBus would probably miss the event if the two were not the same instance.

I add the EventBus import, call EventBus.getDefault().post in case 2, and update the comment to match. Case 3 and the other branches stay as they are. A wrapper around the bus would only add another unclear layer. A test should check that kind 2 posts exactly one SwitchDisarmEvent with "Disarmed" to EventBus.getDefault() and does not touch the presenter.